In the splendid-gift and game-gift lists, a fifth entry sits partly below the visible area and the list refuses to scroll, so that gift can't be opened or claimed. Lists with five entries should scroll far enough to reveal the last one fully.

Both moveStep implementations in AllGiftLayer decide whether scrolling is allowed by comparing gapy * splendieNodes.length with this.getHeight(), the layer's 386. The floor, though, comes from the container, which is 386 - 90 = 296. Rows are 75 px (the doc example gives 6 nodes as 450 px), so five rows make 375 px. That is under 386, so offsetY is pinned at 0, yet it is over 296, so the last row is clipped. The start condition has to use containLayer.getHeight() so that it matches the floor. I also need to correct the doc comments, which describe the old 386 threshold. Lists shorter than 296 still stay at 0.

The test should cover both SPLENDID and GAME lists with five entries. It drags the list up well past the end, so offsetY should clamp at -(375 - 296). It then taps the fifth row's button at that scrolled position, claims the gift in layerGiftGet, and asserts that entry 4 reaches status 2.